The recipe detail screen's cookbook code is out of step with the activity and view model it relies on. It refers to members that do not match what they expose, writes the dialog message by reaching into the builder's internals, and calls the coroutine classes in ways their declarations do not allow. The save and remove-from-cookbook paths should build and work again: mode 0 starts the save flow, and any other mode asks for confirmation before removing.

In RemoveFromCookbookAction, both branches read RecipeDetailActivity.DEFAULT_INDEX into a local that is never used. The confirmation branch gets its RecipeDetailStateHolder through activity.authLazy. It then sets the message by casting builder.params to AlertParams and writing mMessage from mContext's text. As far as I can tell the activity exposes STABILITY and screenHelper, not those names, so I switch to those. The lazy that holds the state holder is probably screenHelper, but I want to confirm it really yields a RecipeDetailStateHolder before relying on the cast. For the message I use builder.setMessage with the resource id, the same way the title is set, instead of writing into the params internals.

The cookbook flow across files needs matching fixes. RemoveFromCookbookCoroutine has to be a class that b70.s can launch: it takes the activity, the item and a nullable Continuation, implements suspend (CoroutineScope) -> Unit, and forwards to removeFromCookbookCoroutine. AddToCookbookDialogCoroutine gets the same shape and stops being private. checkLogin becomes isLoggedInWithRefresh. savedState.set takes the key first and the value second. Rubrics come from getViewModel().getCategories().

Behaviour I keep unchanged: the confirmation is only shown when both getBookmarkId and getBookmarkSpart are non-null. The id is unboxed only after that check. Only the positive button gets a listener. The pending-save flag is set before the login dialog opens, and the earlier login success is cleared at the same time. A test should check that missing bookmark data never unboxes a null id, and that the dialog shows the confirm message text.